The picker screen code is full of explicit casts to the picker's item type. The chips data provider, items read back from the adapter's data provider, entries resolved by id, and the filterable data provider are all cast, and so is the contact lookup in the SMS picker presenter. These casts hide real type mismatches behind unchecked operations and make the code harder to read and maintain. The wanted outcome is the same picker behaviour, with these values typed correctly at their source so callers no longer need casts.

Today AbstractPickerScreen casts several results to DataType or to a parameterized provider interface. The chips loading path casts getPresenter().getChipsDataProvider() to IChipsViewDataProvider<DataType>. It then casts each getItemById(id) result while building chips on the computation scheduler. The item-click path casts mAdapter.getDataProvider().getItemAt(itemPosition). onTextChanged casts mAdapter.getAdvancedDataProvider() to IFilterableDataProvider<DataType>. In SmsPickerPresenter the blockingGet() result of the contact query is cast to Contact. These casts probably exist because the providers and the query chain return raw or loosely bounded types, so the generic parameter is lost.

I want to carry the type parameter through the presenter, the adapter and the provider accessors so each call already returns the right type. The casts can then go. I prefer this to adding more @SuppressWarnings, because those only silence the compiler and leave a ClassCastException possible at runtime. The signatures of getChipsDataProvider, getDataProvider, getAdvancedDataProvider and getItemById still need a look. The contacts query chain also needs a look, to confirm that asMaybe() yields a Maybe<Contact>. onTextChanged keeps its @SuppressWarnings("unchecked") annotation, and I should check whether it is still needed.

Behaviour should not change. Null results still matter. A null getItemAt result is logged and handled. Unknown ids produce no chip. A null filterable provider skips filtering. A null contact is logged and skipped. The main test is that everything compiles without the casts. Existing picker tests should then show that chip loading, item clicks and filtering work as before.